The runnable dispatcher does not compile cleanly. Its banner-text and title branches call a DAO query method by a name the DAOs no longer expose. The once-flag branch casts to a Kotlin internal type that does not exist. The fallback branch reaches into an internal controller class of the camera library. We want the dispatcher to build against the current DAO and library APIs, keep the same behaviour for the list loads and the flag, and stop depending on camera-library internals.

The dispatcher switches on an integer. Case 17 and the banner branch load text lists through getBannerTextDao and getTitleDao, using type 2 and type 3. They dismiss the loading dialog and post the list to the UI thread. Both still call getMicroTextByType. The DAO query appears to be findTextsByType now, so I only rename the call and keep the type arguments and the threading as they are. I still need to confirm that findTextsByType on both DAOs returns the same list type that ResultTask and DispatchTask expect.

Case 22 casts the target to kotlin.jvm.internal.I_2 and sets a field named a. That is unclear and does not resolve. From the usage, the target is probably a captured mutable boolean that is set once. Kotlin's Ref.BooleanRef with its element field expresses exactly that. I should check that whoever posts code 22 really passes a Ref.BooleanRef. Otherwise the cast fails at runtime instead of at compile time.

The else branch calls a static on AudioRestrictionControllerImpl from androidx.camera.camera2.pipe.compat, which is internal to the camera library. I could wire in a public camera API, but nothing in the dispatcher suggests one fits. Notifying audio-restriction listeners is the library's own job anyway. So I drop the import and make else throw UnsupportedOperationException naming the target, so that an unexpected code shows up loudly instead of passing silently. The cost is that any caller still sending an unmapped code will now crash. I need to check that no call site relies on the fallthrough.

Tests should cover three things. Codes 17 and the banner code each query their DAO with 3 and 2 respectively and post to the UI thread. Code 22 flips a BooleanRef to true. An unknown code throws.